The wheel's countdown and the movable floating button can't be used as real objects today. WheelRotation is built on a zero-length, zero-interval countdown, so calling start() never ticks or finishes for real. The context-only MovableFloatingActionButton constructor passes no context and doesn't react to touches. I want the wheel to run for a given total duration and interval, ticking speed updates and finishing on schedule. I also want the simple button constructor to behave like the attribute-set one, with tap-to-click and drag inside the parent.

Right now WheelRotation has a protected no-arg constructor that calls super(0,0). The caller then assigns totalDuration as a plain field afterwards. The CountDownTimer base never learns the real duration or interval, so the object only works if onTick and onFinish are called by hand. That is all the current test does. Similarly, the protected no-arg MovableFloatingActionButton calls super(null) and never registers itself as its own touch listener. A button built that way can't be dragged or clicked through touch.

My fix is to have WheelRotation take the total duration and countdown interval, hand both to super, and store totalDuration from the same value. That way the field and the timer can't disagree. I'd rather not keep the field assignment in the test, because the base timer would still be configured with zeros. The button constructor should accept a Context, pass it to super, and call setOnTouchListener(this). I expect the attributes constructor already does the same, but that needs a check. Subclasses or callers of the old no-arg constructors, if any, will need updating.

In the test, I build the wheel with 1000 and 100, keep the manual tick/finish checks, then reset and call start(). After idling the main looper for 500 ms, it should not be finished but should already have recorded speeds. After idling fully, it should be done. I'll pull the drag scenario into a helper and run it against both button constructors, so tap-to-click and in-parent dragging are pinned down for each.